Choosing the album or camera from the photo dialog should go on to open it. Right now, when that dialog closes, the pending permission request seems to be thrown away with it, so the choice probably goes nowhere. Any permission tip still showing should close with the dialog.

At present `onDismiss` reads `permissionRequester` from the photo dialog and, when it is not null, calls `PermissionRequester.dispose` on it. The class comment says it releases the requester. The trouble is the order of events. Picking album or camera dismisses the photo dialog, and the album or camera is asked for just after that dismissal. Disposing the requester at that moment probably ends the very request the user just started. Dropping the listener would leave the requester's tip dialog hanging over the screen, so that is not the fix.

Instead I only call `permissionRequester.dismissDialog()`. The tip dialog goes away with the photo dialog and the request itself carries on. I keep the null check and reword the class comment to match. I still need to confirm that `dismissDialog` closes only the tip and leaves the request alive, and that the requester gets released somewhere else. A test should choose the album from the photo dialog with permission granted and check that the album actually opens. It should also check that no permission tip dialog is left showing after the photo dialog closes.